The home screen's gift-limit values are pushed into HomeFragment through explicit setter calls, `setMinRefundCombineGift` and `setMaxGiftDiscountPerOrder`. Callers like HomeViewModel should be able to assign these shared values directly as properties, in idiomatic Kotlin, with the same values still reaching the fragment.

Right now HomeViewModel reads `minRefundCombineGift` and `maxGiftDiscountPerOrder` from the base response. Each falls back to 0.0 when missing, and each is handed to HomeFragment through a static-style setter. I'm exposing these two values on HomeFragment's companion as plain mutable properties, so the view model assigns them with property syntax. The null-to-0.0 fallback and the surrounding flow, such as setting `Utils.pickupHours` from `dutyHours`, stay as they are.

The main work is elsewhere. HomeFragment has to declare the two values as public vars in its companion object, and the old setter functions have to go. Anything else that calls those setters, or a matching getter, probably needs updating too, so I'll search for them. Keeping the setters as wrappers would add nothing. A test should confirm that a null response field still gives 0.0 on HomeFragment, and that a present value passes through unchanged.